The Type1-to-TrueType converter still calls casting, string and collection helpers that the project is retiring. Equivalent utilities are scattered under different names across several internal packages, and the sibling converters, the TrueType utilities and the font merger are moving to one shared set. This converter should follow them so no code path depends on the retired helpers. Conversion output must not change: head bounding box, name records, the .notdef fallback box and the cmap entries. Mixed helper families make the code harder to read and block removing the old classes.

Right now this converter pulls its numeric and type conversions from `Operators` in the `internal.lang` package. That includes `as`, `is`, `toShort`, `toInt`, `toUInt` and `toChar`. It uses `StringHelper` from `internal.system` for the null-or-empty checks on the full and family names. It tracks already-added glyph names in a `LookupTable`. The other files moving alongside show the same sprawl. There is an `Operators` under `internal.runtime`, a `StringHelper` under `internal.datetime`, and a cast helper under `internal.conversion`, and each one does the same job under a different name. The consolidated set is `CastHelper` in `internal.runtime`, `MessageFormatter` for string utilities, and `Dictionary` for keyed collections. `CffFontConverter2`, `TtfFontUtils` and `FontMerger` are switching to these, so this file has to switch as well before the old classes can go.

I want a pure mechanical swap: the same method names, the same arguments, the same trailing numeric type codes. The other way would be to drop the helpers and use plain Java casts, or `instanceof` and `String.isEmpty`. That would quietly change how doubles round or saturate in `toShort`/`toInt`, and how unsigned values such as `getUnitsPerEM` are compared. The bounding-box and width math depends on those semantics. Keeping `CastHelper.toInt(Double.valueOf(...), 14)` and `toUInt(..., 10)` in the same form keeps the behaviour tied to whatever the shared helper defines. My assumption is that it matches the old `Operators` exactly. I still need to confirm that `CastHelper` provides `as`, `is`, `toShort`, `toInt`, `toUInt` and `toChar` with these signatures and the same code meanings.

The collection swap needs the most care. `addedNames` is a raw `Dictionary` and the loop calls `addEntry(name, name)` on it. I have to check that `Dictionary` has `addEntry`. I also have to check what it does on a duplicate key, because `LookupTable` may have ignored duplicates where `Dictionary` throws. If this loop ever adds a name twice, that difference would surface as an exception in the middle of conversion. I should also check `isNullOrEmpty` on `MessageFormatter`: both null and the empty string must still skip `setName`.

There are a few edge cases whose behaviour must not move. The field initializer for `type1Font` runs after the base constructor, and `as` must still yield null when the source is not a `Type1Font`. The `is(type1Font, Type1MetricFont.class)` early returns in `fillHeadTable` and `addNameRecords` must still keep metric fonts on the base head values and leave their name table untouched. The .notdef fallback width follows the existing comment: xMax minus one, capped at units per em, and 600 when that comes to zero. The height is yMax minus one, or units per em when yMax is not positive.

No other code in this file needs to change. The imports are replaced by the three new helpers. The other converters and utilities are migrating in the same effort. Before deleting the retired classes I would search the whole project for any remaining references.

Tests should fix the observable output on both paths. For a Type1 font program, I would check the head xMin, xMax, yMin and yMax against its FontBBox, and that FullName and FontFamily are set only when they are non-empty. For a metric font, the head table and name table should stay at their base values. For a font with no .notdef glyph, I would cover the box size cases: xMax 1000 with 1000 units per em giving 999, a non-positive xMax giving 600, and a non-positive yMax giving units per em as the height. Finally, the cmap should map each added glyph's Unicode to the TrueType glyph id the converter assigns.